Every request built with the header interceptor sends the app's package name as its User-Agent. That replaces the HTTP client's default value with something that isn't a real user agent string. Requests should stop carrying the package-name User-Agent, and all the other user headers should stay as they are.

Right now getHeaderInterceptor takes the incoming request and applies userHeaders from the UserPreferencesRepository, which ends with acceptJson. It then calls header("User-Agent", context.packageName) before proceeding. That last call is the whole problem: it overwrites whatever User-Agent the client would otherwise send. The fix is to drop that call and keep the userHeaders chain. Once it's gone, the interceptor fits on one line.

Dropping the call leaves the context parameter unused. I could remove it from the signature, but AppModule probably passes the application context in, and I'm not touching that call site in this change. So I'm keeping the parameter, adding @Suppress("UNUSED_PARAMETER"), and writing a short comment saying nothing uses it. getSupportHeaderInterceptor doesn't take a context and isn't part of this. A test should check that a request going through this interceptor no longer has the package name as its User-Agent and still has the headers that userHeaders adds.